The bottom-sheet branches in AppUtils4 that show a titled list of options all call a helper named only `k21.a`. That name says nothing about what the call does, so these branches are hard to read and review. Each call site should instead go through a clearly named selection-list component, with the same arguments and the same behaviour. The goal is readability, not any change in how the sheets work.

Four branches of the switch in AppUtils4 follow the same pattern. Each builds or reuses an onDismissHolder, a `se7` wrapping sheetState with a different byte tag (18, 19, 9, 10) and stored through `composer.l0`. Each then calls `k21.a(title, options, selected, onSelect, (ih2) onDismissHolder, composer, 24576)`, closes with `composer.q(false)`, and breaks. The helper takes a title, an option list, the current selection, a select callback, a dismiss callback and the composer, so it renders a selection list. Its name hides that. I want each call to say what it does by calling `UiComponentsKt.selectionList` with the exact same argument order, the `ih2` cast, and the 24576 flags.

Since nothing else in this file changes, I need to check that `UiComponentsKt.selectionList` already exists in the project with a signature that matches `k21.a`'s parameters. If it only delegates, or if `k21.a` is being renamed, other callers of `k21.a` elsewhere probably need a look so there are no stray references. I'm keeping the byte tags, the remember/l0 caching and the flag value unchanged, because changing them would alter recomposition or dismiss behaviour. A test should confirm that each of the four sheets still shows its title and options, reports the chosen option through onSelect, and dismisses through the matching se7 holder.